The confirm-data fragment f12_confirmar_datos has no no-argument constructor, so Android cannot re-create it after a rotation or process death and the app crashes. It should come back after recreation, still showing the name and birth date it was given.

Right now f12_confirmar_datos only has the constructor that takes nombre and nacimiento. The framework always rebuilds fragments through a public no-argument constructor, and that doesn't exist here, so restoring the fragment fails. Even if it did exist, both fields would come back null, because nothing keeps them anywhere. The same pattern runs through several other fragments in this flow (f20, f21, f23, extra_nombre and others), and they are being fixed in the same way.

The cleaner option would be to drop the argument constructor and pass the values through setArguments. That would mean changing every caller, so I'll keep the existing constructor, add an empty one, and save nombre and nacimiento in onSaveInstanceState. I'll read them back in onCreate only when savedInstanceState is non-null, using the current field value as the fallback. A test should rotate the screen, or simulate recreation, and check that both strings are still present afterwards.